Nothing checks that the recovery e-mail link works end to end. A group chair asks for a recovery link, which saves their e-mail and group code, and tapping the link should open the app, reach the data recovery screen and sign in with it. Today the start tests only cover the path from role selection to admin setup. If the manifest stops routing the link, or data recovery stops recognising a real sign-in link, no test fails. We want a test for both the real link and a plain link that is not a sign-in link and must be left alone.

The start tests build MainActivity with Robolectric and drive it through the renderer's Screen helpers. One test goes from app_initializer to role_selection and then, through "Role admin", to admin_setup. Nothing covers the other way in: a view intent carrying the recovery link. That path depends on two things no test checks. The manifest must let a browsable link resolve to MainActivity, and the data_recovery screen must read the incoming intent and act only when the link really is a sign-in link. I probably need no production change, since this file is the only one touched. The work is to pin down behaviour that should already exist.

I don't want to hand the intent straight to MainActivity and call it covered, because that skips the manifest. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a tapped link arrives, and ask the application's package manager to resolveActivity with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo name is MainActivity. Only after that do I launch MainActivity with the same intent. From there the user path is More Options, then Recover Group Data, and I wait until the back stack reads role_selection then data_recovery. Both links go through this path, so I put it in an openRecovery helper. A small press helper does the click-and-idle step that each step repeats.

Data recovery relies on what "Send Recovery Link" stored earlier. I write saved_email and saved_group_code into the VSLA_RECOVERY shared preferences before opening anything, and I install TestKeyStore, which the recovery screens probably need. The plain link carries only groupCode. For that case the screen should stay on its send form: "Send Recovery Link" is present and "Verifying secure link..." never appears. The second link adds mode=signIn and an oobCode. That one should be taken as a sign-in link, show "Verifying secure link..." and then reach the step that asks for the keys.

For the sign-in case, I wait until "Any Physical Key" shows up. Then I assert two things: that verifying label is somewhere in Screen.items, and "Any Physical Key" is a Screen.Field, not just text. I pass Screen.print() as the failure message so a broken run shows the whole screen. Running the plain link first in the same test also checks that a non-sign-in link leaves nothing behind that would wrongly start verification.